The home screen's banner pager does not tell its page content which page it is showing, so it cannot show each recent post's image on its own page. Each page should show the post at its position, or the logo while there are no posts. The card content also needs to be reachable from the home screen body.

Today MainScreenCardContent is private and declares its supertype as the extension function type ColumnScope.() -> Unit, while its override is written as invoke(cardScope: ColumnScope). Inside the HorizontalPager block it calls MainScreenPagerPage with only postList and uriHandler and ignores the page index the pager passes in. The page content therefore has no way to pick the post for its own position. The home screen body now lives in its own file, so private is too narrow and I make the class internal. I also change the supertype to the plain (ColumnScope) -> Unit so the declaration matches the override. It is probably not legal as an extension function supertype anyway.

The fix is to forward the pager's index as page = it to MainScreenPagerPage. That function takes page and hands it to PagerImageItem. This keeps the choice of post inside the item and avoids slicing the list in the card. The edge case is an empty list. The pager still has one page then, and page 0 has to show the logo, not index past the end. A test should check that page n shows post n and that an empty or loading result shows the logo.